The waybill facade offers no way to list an organization's waybills that match one of several condition groups, and no way to check that a given waybill belongs to a given organization. Callers that need both answers have to go around the facade. Both lookups should be exposed and covered by tests, and both must stay scoped to the organization.

Right now WaybillInfoFacade has counts such as getFindScatteredCargoTrackingAllCount, but nothing that filters by orgRootId together with a set of condition groups. There is also no count query for a single id within an organization. I am adding findWaybillInfoByOrgRootIdAndConditionGroup and getSelectWaybillInfoAllMationCount to the interface. Both take a params map like the neighbouring methods, so callers and the existing mapper conventions stay consistent. The conditionGroup value arrives as a string of quoted groups, for example "'1,2,3','7,8,9'". The query probably splices that string into an IN clause, and I still need to check how the mapper handles it.

The test should seed three waybills. One is in the organization with a matching group, one is in the organization with a different group, and one is in another organization with a matching group. Exactly the first should come back. The count for that waybill's id should be 1 under its own orgRootId and 0 under the neighbouring one, which proves the count is scoped by organization and not only by id. Using ORG + 7 keeps this test's data apart from the other tests in the class.